The main screen's movie list opens a new database cursor every time a movie is tapped, long-pressed or the list is refreshed. The previous cursor is never closed, so cursors pile up for as long as the screen is used. That wastes memory and can trigger Android warnings about leaked cursors. Each query's cursor should be released once it is replaced or no longer needed. The list must keep showing current data, and tapping or long-pressing a row must still select the right movie.

Right now the `cursor` field is reassigned in several places: the context-menu path that positions on the chosen movie, `onItemClick`, and `updateList`. Each of these runs a full-table query on `mySqlOpenHelper.getReadableDatabase()`, and the two selection paths move it to `position + 1`. None of them closes the cursor it overwrites. `updateList` also hands the new cursor to the adapter with `swapCursor`, which returns the old cursor without closing it. Every refresh therefore leaks the adapter's previous cursor as well. `emptyList` reads from the cursor to decide whether to show the list view or the empty-state text, and it leaves the cursor open afterwards too.

My fix is to close `cursor` right before each reassignment. In `updateList` I switch from `swapCursor` to `changeCursor`, so the adapter closes the cursor it is giving up. I also close the cursor at the end of `emptyList`, once the visibility check is done. That last step is only correct if the cursor `emptyList` checks is not the one the adapter is still drawing from. I need to confirm in `emptyList` that it does its own query, as the new comment says; otherwise the list would break right after a refresh. In `updateList` the field may be the same object the adapter holds, so it can get closed twice, once by me and once by `changeCursor`. Closing an already-closed cursor is harmless. I'll also update the field's doc comment so it says replacing the cursor closes it.

Edge cases: the field must be non-null the first time any of these paths runs, so I need to check where it is first assigned. A test should refresh and select items repeatedly. It should confirm that each superseded cursor is closed, that the adapter's current cursor stays open, and that the selected row still matches the tapped position.